The image picker screen, ImagePickActivity, still uses unreadable one-letter RxJava 1 names. It imports rx.i, subscribes with .b(...) and creates anonymous i<SelectImageResult> subscribers. It also imports BizAlbumSelectFragment from a package path under api that no longer matches where that widget lives. Neighbouring image-task classes and the preload code now use the real RxJava 1 API names. This screen should match them so the module builds and reads consistently, and the filter and capture callbacks should keep working exactly as before.

ImagePickActivity subscribes to two streams with the cryptic form .b(new i<SelectImageResult>() { ... }). The first is the filter step, mSelectImageTask.executeFilter(curResult). The second is the take-photo task cast to ImageTaskWithRx1, executed with this. What the names point to is unclear. Across the sibling code, i lines up with rx.Subscriber, judging by PreloadManager, while .b there lines up with subscribeOn rather than subscribe, judging by SelectImageTaskImpl, TakePhotoTaskImpl, SelectImageAdapter and PreloadManager, which are all moving to create/observeOn/subscribeOn/subscribe. If this file stays on the short names, it will probably no longer compile against the same RxJava 1 dependency those files now use.

I'll rename within the same calls and leave the logic alone: import rx.Subscriber, call subscribe, and keep each anonymous subscriber body as it is. Both bodies keep their mResult field and the flag that only a non-null onNext clears. So an empty filter stream still ends with RESULT_CANCELED, and a cancelled capture still leaves the selection and grid untouched. The stream-creation and threading calls on the task side are in the task implementations, not here, and setting the progress container visible stays put.

The import of BizAlbumSelectFragment moves to com.meituan.doraemon.component.imagepicker.widgets. That class should be checked to confirm it really sits there. ImageGridItem and the other widgets still come from the api package. For a test, I'd check that an empty filter stream finishes the activity with RESULT_CANCELED, that a non-null result is delivered, and that a null capture result leaves the grid unchanged.